The sound quality and effect panel's list no longer builds. It still calls helpers by old names and argument lists: the sleep-effect row factory, the call that cancels the current effect, and the login-with-callback call. The list must build again and keep its behaviour: showing the sleep row, cancelling the active effect when its row is tapped again, and resuming after login.

Today `QualityEffectAdapter` calls code that has since changed around it. `onCreateViewHolder` builds the fallback sleep row with `SleepEffectViewHolder.create`. The "cancel effect" branch of `effectItemClick` calls `QualityEffectUtils.instance.replaceQualityEffectUrl` with `fromPlayer`, `effectItem` and `changeAudioEffectStatus`. `requireLogin` calls `LoginManager.register`. The helper now takes `context` and `qualityEffectItem`, and the shared `instance` handle exists for this panel. The other two calls probably changed name the same way.

The cause is only name and parameter drift, so I am renaming the calls rather than adding adapter-side shims. The cancel call keeps `context` and passes the tapped item as `qualityEffectItem`. The old pair of true flags becomes `cancel = true`, which I think is the intended meaning. I still need to check that `replaceQualityEffectUrl` really has a `cancel` parameter and what the other branch passes. The login callback keeps its fixed key "quality_effect_login_callback", which both paths depend on. A test should pin three things: an unknown view type still produces a sleep holder, tapping the current effect issues a cancel, and login registers under that key.